The tab pager adapter on the peccancy screen subclasses a support-library type with an unclear name and overrides one- and two-letter methods. It probably does not build against the normal support library, and nobody can tell which callback each method is. It should extend the standard pager adapter with its standard callbacks. Pages should still show, swipe and be removed as they do today.

Today `TabPagerAdapter` extends `ae` and overrides `a`/`b` overloads. I can map each one by its signature. `a()` returning the list size is getCount. `a(View, int)` adds the page view to the ViewPager at position 0 and returns it, so it is instantiateItem. `a(View, int, Object)` removes the view, so it is destroyItem. `a(View, Object)` is an identity check, so it is isViewFromObject. `b()` returning null Parcelable is saveState, and `a(Parcelable, ClassLoader)` is restoreState. The only ambiguous pair is the empty `a(View)` and `b(View)`. Both are no-ops, so behaviour is the same either way, but I name them startUpdate and finishUpdate in the usual order. I keep the View-based overloads instead of moving to the ViewGroup ones, so the bodies and their ViewPager casts don't change. The page view remains its own key object.

Callers also need work. `refreshCarList` and `SearchButtonClickListener` get the child activity by casting a page view's `getContext()`. That ties them to the adapter's list contents. I'll ask the `localActivityManager` for children "A" and "B" instead. Those ids need checking against where the pages are created. The driver page's accessor names must also match what `PecDrivNoDabhActivity` really defines, and that still needs a look. A test should check that both pages show and swipe, and that the search button on pages 0 and 1 reaches the right activity.